The editors' choice grid stays empty when it is hosted in the main screen: the fragment never fills its rows from the photo service the way the latest, popular and random grids do. It should load and show photos like the others, and a test should confirm this.

EditorsChoiceFragment declares its own myRecycler, which hides the field of the same name in PhotoBaseFragment. onCreateView assigns only the subclass field. The base class probably reads its own myRecycler in onActivityCreated to attach and load data, so there it finds null and the grid never fills. I could drop the hiding field, but the subclass uses its own reference throughout, so the smaller fix is to assign both fields in onCreateView to the same SuperRecyclerView. I also update the field's doc comment to say why both are set.

For the test in MainAppActivityTest I create the fragment with newInstance("editors") and add it to the running activity through the support fragment manager with commitNow, so the lifecycle runs synchronously. Then I reuse the existing waitForRows helper to pin down that rows actually arrive from the photo service, the same outcome the other grids are held to.